The menu tests each carry their own private code for finding a button by its label and clicking it at its centre. Other GUI tests probably need the same thing and would copy it. Finding and clicking buttons should be shared test support on the game test fixture, so any screen test can use it with the same behaviour.

Right now GuiMenuTest has a private button(label) helper. It walks game.currentScreen.buttonList, casts each entry to GuiButton, and returns the first one whose displayString equals the label, or null if none matches. The click(labels...) method looks up each label and calls mouseClicked at the button's centre, using xPosition + width/2 and yPosition + height/2 with mouse button 0. None of this is specific to GuiMenu. It belongs next to the fake game object the tests already drive, so I'm moving it there as game.button(label) and game.click(button). I'm keeping click separate from lookup because some tests only need the lookup: they assert a button is absent or check its enabled flag.

The null result for a missing label has to stay, since the multiplayer test relies on assertNull for "Inventory Editor". A click still goes through mouseClicked, so a disabled button like "Change Texture Pack" with no world stays on GuiMenu. That keeps the existing assertions meaningful. The game test fixture class has to gain both methods, and the tests here should pass unchanged in behaviour.